Several Robolectric test classes each keep their own private helper for reaching a row in a RecyclerView. The copies differ in signature, and they differ in whether they wait for the adapter to have enough items before scrolling. ConfirmOrderTest and PayTest also each define an identical `order(mainId)` lookup. The tests should share one way to reach a list row once it is loaded and scrolled into view, and one way to read an order's current detail. That stops the copies drifting apart and keeps new tests from adding yet another variant.

In ConfirmOrderTest, `row(activity, listId, position, id)` casts the activity and finds the RecyclerView itself. It calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` is non-null, and returns a child view by id. It never waits for the adapter to hold that many items. PaidOrderTest's version does wait for that, but returns the item view, not a child. ShoppingCartTest hard-codes its list id. The class also has a static `order(mainId)` that reads `getOrderDetail` with the stored token, and PayTest has the same method word for word.

I want one helper in the AppTest base class that takes the RecyclerView and an adapter position, waits for the item to exist, scrolls, waits for the holder, and returns the item view. Callers chain `findViewById` for the child they need. I prefer this to keeping the activity-plus-listId form because PaidOrderTest needs the whole row, for example to read its text. The narrower form would force a second variant. Passing the list instead of the activity also drops the cast to `android.app.Activity`. `order` moves up to AppTest unchanged, so ConfirmOrderTest and PayTest simply lose their copies and resolve to the inherited one.

In ConfirmOrderTest, `couponRow` keeps calling the row lookup inside `waitFor`, so it re-fetches the row on each poll. That still matters if the holder is rebound. The ChooseCouponActivity click goes through the shared helper as well. The base helper should carry over PaidOrderTest's item-count wait, because without it a lookup before the list is populated only passes if the holder happens to appear in time. Afterwards the existing tests should still pass as they are, since they already exercise the helper on positions 0, 2 and 4.